When the news tab's fragment is detached and reattached, so that its view is rebuilt in the same fragment instance, it breaks. EventBus registration fails on the second pass, and the news pager's child pages are managed by the wrong manager. The tab should rebuild cleanly, like the mine and points tabs.

In MainNewsFragment the view-creation path calls EventBus.getDefault().register(this) unconditionally. When the host detaches and reattaches the tab, the same instance goes through view creation again while it may still be registered. EventBus then probably throws for an already-registered subscriber. The fix I intend is to guard the call with isRegistered, which is the same change I'm making in MineFragment. I'm guarding rather than moving unregister into onDestroyView because I don't want to change when events are delivered to the fragment. That placement still needs checking against where unregister currently happens.

The pager adapter is built from getActivity().getSupportFragmentManager(). That ties the nested news pages to the activity's manager instead of this fragment's lifecycle. On reattach, stale pages can be restored into a ViewPager that no longer exists. getChildFragmentManager() is the right owner for fragments hosted inside another fragment.

A test should detach and then attach the tab with commitNow. It should then check that the pager shows its pages and that posted events still reach the fragment.